Several callbacks and locals across the app use the generic name `str` or `obj`. One example is the completion callback in ImgVerifyCodeDialog, which receives the typed image verification code. Readers can't tell what these values hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ImgVerifyCodeDialog the anonymous listener's `onComplete(String str)` receives the code the user finished typing. It is used in three places: the `$flashChange._access$dispatch` call, the `Logger2.log` message "完成输入：", and the optional listener's `onImageVerificationInput(tokenOf(...), str)`. Renaming the parameter to `inputCode` makes it obvious that this is the entered verification code and not some other string. Java parameter names are not part of the method signature, so the override and the dispatch descriptor string "a.(Ljava/lang/String;)V" stay untouched.

Only identifiers change. The null check on `listenerOf`, the log text and the argument order stay exactly as they are. The same kind of rename goes into other files, for example `response`, `cachedJson`, `shownMobile`, `configJson` and `locationText`, each kept local to its method. There is nothing new to test. Existing behaviour, namely the listener getting the token and the typed code, should still pass, and the build compiling is the main check.